ClockHelper keeps two copies of the same changelog state. It has `dismissed` next to `alreadyShown`, and `savedValue`/`currentValue` next to `lastVersion`/`currentVersion`, because the widget configuration screen uses different names than the settings screen. Each copy has to be updated by hand, and when one is missed the automatic changelog dialog can show at the wrong time. We want a single set of state that both screens read.

Right now the constructor copies `lastVersion` into `savedValue` and `currentVersion` into `currentValue`. `createDialog(false)` sets both `alreadyShown` and `dismissed`. The dismiss listener writes the version to prefs and updates both `lastVersion` and `savedValue`. Nothing else ties the two sets together, so every mutation must touch both. `currentValue` is only assigned in the constructor, while `savedValue` also changes on dismiss. The duplication adds no behaviour, only aliases kept in sync by hand. Folding them into one set means only one field can be stale.

I'm dropping `dismissed`, `savedValue` and `currentValue`. WidgetConfigActivity's check becomes `!ClockHelper.alreadyShown && !helper.currentVersion.equals(helper.lastVersion)`. Since the pairs always held equal values, the result should be the same. Other code may still use the old names, so that needs a search before it compiles. A test should check three things. The auto dialog opens on the configuration screen when the versions differ. It stays closed once `alreadyShown` is set in the same process. After dismissal, `lastVersion` matches `currentVersion` and prefs hold it.